The JiBX marshal and unmarshal methods across the schema classes use unclear, inconsistent names for the context they write through: objpr, factory, factory_MergedProfile, or an alias named object that just copies ictx. This makes the marshalling code harder to read and review. The request is to name these consistently and drop the pointless aliases, with the XML output left exactly as it is.

In SearchRSSabreTravelPolicy.JiBX_sabre_core_marshal_1_0, the context returned by ctx.startTagNamespaces is held in a local named objpr. The nested attributes are then written through ctx, and objpr.closeStartEmpty() ends the empty tag. The name objpr says nothing about what the variable holds. Other classes have the same problem: factory_MergedProfile in ResponseDataType, and local aliases of the passed-in context in PriceQuoteUpdateObFeeDetail and MoveToDomainType. I want one convention everywhere. Where a method keeps the context that startTagNamespaces returns, I call it current. Where a local only re-points at ctx or ictx, I remove it and use the parameter directly.

I keep the returned value rather than switching to ctx.closeStartEmpty(). The returned object may not be the same instance as ctx, so the close should still go through it. The call order, the namespace index and prefix arrays, and their pairing stay as they are, and so do the comments about keeping the arrays the same length and order.

A round-trip marshal test on a SearchRSSabreTravelPolicy should still produce an empty SabreTravelPolicy element that carries its attributes and namespace declarations.